Several comments around download-progress handling cite raw numbers such as 1000, 1001 and 1002, while the code they describe compares against named IgnitorApplication constants. Readers must map numbers back to names by hand, and the comments drift silently if a value ever changes. The comments should refer to the constants by name.

In the QR scanner's event handling, the comment says the first branch reports only code 1001 and the second handles only code 1002. The code under it actually tests event.downloadCode against IgnitorApplication.CONTENT_DOWNLOAD_CODE, and presumably VDO_DOWNLOAD_CODE in the second branch. So the comment duplicates a literal that lives in IgnitorApplication. If that value moves, the comment becomes wrong with nothing to flag it, and a reader searching for the constant name won't find the comment. I'll name CONTENT_DOWNLOAD_CODE and VDO_DOWNLOAD_CODE in the comment and keep the rest of its meaning: the matching by book and guid versus target id, and a failure replacing the progress dialog with the event message.

Dropping the numbers without naming anything would lose the branch-to-code mapping, so naming the constants is better. The same literals appear in comments in TopicBrowserActivity's AssetDownloadHandler, IgnitorHomeScreenActivity's BookDownloadHandler, and ContentFragment, so those need the same treatment. In ContentFragment the condition already names the constant, so there the number can just be dropped. This is comment-only work, with no behaviour to test. I just need to check that each comment names the constant its condition actually uses.